With external storage mounted, getExternalCacheSubdir in StorageUtils can crash with a NullPointerException, because Context.getExternalCacheDir() may return null. When no external cache directory is available, the method should go on as if there were no path, not throw.

Today getExternalCacheSubdir checks that ctx is non-null and that the external storage state equals MEDIA_MOUNTED. It then calls getAbsolutePath() straight on the result of ctx.getExternalCacheDir(). That call can return null even while storage reports as mounted, probably during a brief unavailable state. When it does, the method throws before the later TextUtils.isEmpty check on the path is reached. That check already handles an empty or null path, so I only need to pass it a null instead of dereferencing.

I will hold the File in a local and turn it into a null path when it is absent. Then the existing isEmpty branch skips building the subdirectory, and what happens for a null path after that is decided by whatever follows in the method, which I still need to confirm. Appending subDirName stays the same. A test should stub getExternalCacheDir to return null with storage mounted and assert that no exception is thrown.